The paging source's `load` runs database work, including counting rows, fetching a page and refreshing the invalidation tracker, on whatever dispatcher calls it. When Paging calls it from the main thread, Room can reject the query or the work blocks the UI. Loading needs to run on the database's own query executor, whoever the caller is.

Right now `load` registers a weak observer on the first call and reads `itemCount`. It then either does the initial count-and-page path or calls `page(params, count)` and `db.invalidationTracker.refresh(*tables)`, all in the caller's coroutine context. `page` and the count path probably go through `performSuspending`, but the observer registration and the tracker refresh sit directly in `load` and are not moved anywhere. Paging 3 usually calls `load` on a background fetch dispatcher, though it doesn't have to, so callers running on Main hit Room's main-thread check or stall the UI. The fix I want is to wrap the whole body in `withContext(db.queryExecutor.asCoroutineDispatcher())`. Doing that once at the top covers every branch, so I don't have to hunt down each database call inside `page` or the count logic.

To do that, `load` becomes an expression body, and the final `return` turns into the block's last expression. The `invalid` check still reads the flag after the work finishes, so an invalidation that arrives during a load still yields `LoadResult.Invalid()`. A test should call `load` from a main-thread (or single-thread) dispatcher and check that the query runs on the executor and returns a page rather than throwing.